In the explore feed, two categories that share the same feed URL and content language get the same cached result. Opening one category can show another category's items. Each category should keep its own cached feed so the content matches what was tapped.

Right now the cache key for a feed's LiveData is just feedUrl plus "_" plus selectedContentLanguage. The cached entry is reused as long as it still holds a value and CommonLib has not requested cache invalidation. So when two categories point at the same URL, or both have a null feedUrl, they collide on one key. The second category then gets the first one's LiveData instead of its own. The title parameter is already passed into this function and identifies the category, so I'll put it into the key between the URL and the language. I'll also update the comment so it describes the new "null_<category>_<language>" shape.

I could drop the URL and key on title alone. That would merge categories that share a title but use different URLs, so I'm keeping all three parts. Some edge cases remain. A null title just becomes the text "null" in the key. Titles that contain underscores could in theory collide, which is probably acceptable. I still need to check whether anything else reads these keys directly. A test should request two categories with the same URL and language but different titles, and confirm they get separate LiveData instances. It should also confirm that the same category requested twice still hits the cache.